The message list tracks by hand whether a page request got a response, so it can undo the page increment when loading more fails. Every paging screen would have to copy this bookkeeping. The shared request callback should report whether a response arrived, so rollback behaves the same everywhere.

Right now the anonymous ReCallBack in the message list request keeps a private `loaded` field. It sets the field to true inside `response()` and reads it in `complete()`. When no response came and `current > 1`, it decrements `current`, so the next load-more asks for the same page again. That is the correct behaviour, but it lives in this one anonymous class. Any other paged list would have to copy the field and remember to set it. I'd rather ReCallBack record this itself when its `response()` runs and offer a `responded()` query. Then this screen only asks `!responded() && current > 1`.

This only works because the override calls `super.response(resp)` first, before touching `resp.getData()`. The flag gets set just as early as `loaded` was. I still need to check in the base class that `super.complete()` does not clear the flag before I read it. A test should check that a failed page-2 request leaves `current` at its earlier value, that a successful one keeps the increment, and that page 1 never decrements.